Ad code fetches the application context from several holders: `AdSdk.getContext()` in the interstitial ad classes, and `AppContextHolder.getContext()` in the config, tracking and loader code. The test interstitial should get its context from the same single source as the rest of the SDK, so that all ad launches share one shared-state entry point.

Right now `TestInterstitialAd` builds its Intent for `AcbFakeInterstitialActivity` from `AdSdk.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, registers itself with `AcbFakeInterstitialActivity.o(this)`, and starts the activity from that same context, all inside a try that swallows any Throwable. The sibling interstitial classes (`FakeInterstitialAd`, `NativeInterstitialAd`, `ExpressInterstitialAd`) use that same pattern. Other code reads from `AppContextHolder` instead. Application-wide state is being unified behind `AppState`, so every `getContext()` call here has to move with it.

I swap both calls, the one that builds the Intent and the one that starts the activity, to `AppState.getContext()`. Flags, ordering and exception handling stay as they are. Because failures are swallowed, a null or uninitialized context would fail silently. That makes it important to confirm that `AppState` is populated early, probably during ad initialization. A test should pin that showing the ad starts `AcbFakeInterstitialActivity` through the `AppState` context with those flags, and that any exception it throws is swallowed.